The pre-conversation view model is still exposed as public API, although it is an internal implementation detail. Since it is opened up, it uses notification counter and root-comment members that no longer fit what the shared code provides. It should be hidden from the library's public surface and still compile and behave as before: new-notification signal and root comment filtering unchanged.

PreConversationViewModel is declared public, so it leaks into the module's public API, even though nothing outside the SDK should construct it. I want to mark it internal. Around the same point, two accesses need aligning with the members the code now uses. The MediatorLiveData behind showNewNotificationViewLiveData reads the counter through getNotificationCounterLiveData(), and it should read the notificationCounterLiveData property directly. The root-comment filter checks isRootComment as a property, and it should call isRootComment(). These are access-form adjustments. The logic stays the same: post Unit when totalCount is non-empty, keep root comments of the pre-conversation types, drop other users' moderated comments, and take at most maxCountOfPreConversationComments. A null comment list still gives an empty list.

CombinedLiveData's sources are being widened to LiveData<out T> and LiveData<out K>, probably so that more specific LiveData types can be passed in where this view model combines streams. That changes no runtime behaviour. Tests should pin down two things. The notification signal fires only for a non-empty totalCount. The root-comment filter still excludes replies and caps the count.